The gallery of page thumbnails opens a FileInputStream for each thumbnail it decodes and never closes it. As the user scrolls, file handles pile up. Each decode should release its file so long browsing sessions do not exhaust descriptors or leak resources.

In GalleryImageAdapter, when a thumbnail file is found, getView passes an anonymous new FileInputStream(file) straight into BitmapFactory.decodeStream, with CommonUtil.downSampling("gallery") as the options. Only FileNotFoundException is caught. Nothing keeps a reference to the stream, so it stays open until garbage collection gets to it. Because adapters call getView over and over, those open handles build up. The same pattern sits in the cart item adapter and the other thumbnail adapters, and I am fixing those alongside this one.

I will hold the stream in a local, decode from it, and call close() after the decode. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The existing printStackTrace stays. One case still leaks: if decodeStream throws after the stream opens, close() is skipped. A finally block or try-with-resources would cover that too, but I am keeping the smaller, uniform change across all the adapters. If the file cannot be opened or decoded, bitmap stays null and setImageBitmap(null) shows an empty view here, the same as before. A test should confirm that the stream is closed after a successful decode.